The search field in the item list still uses our own painter/value holder and our own listener interface for its text and keyboard actions. This keeps it off the standard Compose state-based text field API. The search bar should run on the standard text field state and keyboard-action handler. Typing, composition checks and submitting the search must keep working as they do now.

ComposableCallWrapper2 is the restart lambda for the search text field. It holds a ComposePainter as the text source and a Listener3 as the action listener, and forwards both to the composable it re-invokes. The classes that share these values are also moving to the Compose foundation input types. ProvideComposition, ContentWrapper, SearchBarContent, searchBar, ActionRunner6 and ValueChangedListener now use TextFieldState and KeyboardActionHandler. If this wrapper kept the old field types, the values it stores would no longer match what those callees expect. So I retype the painter and listener fields and the matching constructor parameters, and keep the field names so the invoke path is unchanged.

I could add an adapter that wraps the new state in the old interfaces. That would keep two parallel abstractions alive for no gain, so I change the types directly. The other fields and the changedFlags handling stay as they are. A test should check that recomposing through this wrapper passes the same TextFieldState and KeyboardActionHandler instances on. It should also check that a keyboard action still reads the current text. The remaining callers of the old types still need a look.